The relay client spells the same subscription ids ("msgs", "dmmsgs", "mychans", "usage", "live", "typing", "around", "archived" and others), the archived-list event kind, the shared "d" tag for ignored waiting items, and the relay's refusal texts as string and number literals, scattered across the places that open subscriptions, close them and react to EOSE, CLOSED and incoming events. A typo in any one spot would quietly stop a subscription's handling from firing, and nothing would flag it. Each of these values should be defined once and reused everywhere, with no change to what goes over the wire.

Today each subscription id is a bare string typed again at every use. "mychans" is the clearest case. It is sent from the initial setup, from the polling loop that re-asks outside the foreground only every 600_000 ms, and twice from the 44100/44101 member-notice branch (once at once, once after a 2 s delay). It is then compared in the EOSE handler, which sets myChannelsLoaded and calls requestChannelMeta, in the CLOSED handler, which calls chatsKnown, and in onEvent's 39002 branch. "msgs", "dmmsgs", "usage" and "around" are spread the same way. Kind 13535 appears both in the archived filter and in the `when` dispatch. The "kage-waiting-ignored" d tag is written when publishing and matched when reading the event back.

The trouble is that the sending side and the matching side are kept in step only by hand. If a REQ id and an EOSE comparison ever drift apart, history is never marked loaded, catch-up never starts, or chatsKnown never runs, and the compiler says nothing. The same goes for the two relay refusal texts. The "not a relay member" check drives the removal logic after a second rejection, and "restricted: not a channel member" decides refusedNotMember for searches.

I'll add private constants for each of these and use them at every site. I'm going with plain `const val` strings and ints, not an enum or sealed type. KIND_ARCHIVED, as a plain int constant, works directly as a `when` branch label. The ids also go into string templates when the CLOSE frames are built by hand, such as `"[\"CLOSE\",\"$SUB_AROUND\"]"`. And they serve as keys in lastReq, retries and metaWaiting, which are keyed by plain strings. An enum would mean calling `.id` everywhere and converting back when a sub id arrives from the relay, for no real gain.

Every value has to stay byte-for-byte the same. The d tag sits on a replaceable 30078 event that other devices of the same key also read, so renaming it would orphan data that is already stored. The refusal texts must keep their current way of matching: a `contains` check for the membership-auth message and an exact equality check for the channel-member refusal. I can't normalise both to one style. The hand-built CLOSE frames put the constant straight between quotes without escaping. That only works because the ids are simple ASCII, and the new constants keep it that way. The typing path compares lastReq[SUB_TYPING] to the new filter string to skip repeat REQs, so the key must match exactly what req stores it under.

Some ids are generated or kept per call and stay as they are: catchUpSub, histSub, olderSub and the "srch" prefix. "dmrx" is compared only once here, and I'll leave it for now. I still need to look for any other literal uses of these ids elsewhere in the file, including where "dmrx" is opened and the "edits" or reactions subscriptions started by watchEdits and watchReactions, so that no stray literal is left paired with a constant.

A test should check that each constant equals the literal it replaces, especially the d tag and kind 13535, since those are shared with the relay and other clients. It should also check two behaviours. An EOSE for the my-channels id sets myChannelsLoaded and triggers the metadata request. The CLOSE frames for "around" and for "usage" outside the foreground are identical to the frames sent before this change.